In the chat translator, a failed translation is not handled cleanly. When a spoken phrase cannot be translated (for example, because the server returns an error), the user should see the "Translation failed, try again" message. The loading dialog should close, and the input language they picked from the spinner should still be selected. The screen should be left ready for another try instead of stuck behind a loader.

Today the chat screen shows a loading dialog, probably under the "dialog" fragment tag, while a spoken phrase is being translated. The success path shows the result and updates the voice language. The failure path probably does not dismiss that dialog, and it may fall back to default languages, so the user's picked input language is lost. I need to check how the error callback in ChatTranslator handles the loader and the spinner state. Then I'll make the error branch dismiss the dialog, show the "Translation failed, try again" toast, and leave the spinner selections untouched. I won't reinitialise the language defaults on error, because that is what would throw away the user's choice.

The test should pin this down end to end. It selects position 3 in inputSpinner and clicks the spinner container, then checks the selection holds. Next it points api.host at a missing path so the request fails. It speaks into inputMic, waits for the failure toast, and restores api.host in a finally block so later tests are not affected. Finally it asserts that no fragment with the "dialog" tag remains.